The code is full of redundant noise that the IDE keeps flagging: casts on findViewById results, toString() called on values that are already strings, and re-fetching and casting a spinner's adapter that is already held in a variable. I want these cleaned up across the project so the warnings go away and the code reads more plainly, with no change in what users see or in how settings behave.

Since findViewById became generic, it infers the target type, so casts like (SwitchMaterial) on the secure-app switch add nothing. getDisplayCountry() already returns a String, so calling toString() before the comparison with "Israel" is a no-op. The currency spinner's saved "devise" is restored by pulling listDevises.getAdapter(), casting it to ArrayAdapter<String> and calling getPosition. If the local adapter in this method is the one set on listDevises, and I need to confirm that before relying on it, I can call adapter.getPosition directly. That drops an unchecked cast and ties the lookup to the list that was just built. The same kind of cleanup applies elsewhere: view casts in the adapters and activities, a redundant (double) widening in the rate conversion, and an unused Toolbar import.

None of this should change behaviour. getPosition still returns -1 when the saved text matches no entry exactly, and setSelection receives the same value as before. The Israel filter and the catch that drops country-less locales stay as they are. A test should check that a saved devise is still pre-selected on open, that the currency list has the same entries, and that the switch still binds.